The telematics service reaches impact and sensor recording through two separate abstractions for what is one component. The service manager holds a sensor hub, and the impact manager depends on its own impact data source. Because the two are typed apart, it is unclear that the drive monitor and the service are linked to the same recorder, and each side can drift from the other. I want a single recorder type used wherever impact recording is consumed, so it is plain that both sides share one instance. The live tracker's trip-end callback should also match the tracker's current naming.

Today TelematicsManager keeps a `sensorHub` field typed as SensorHub and receives it through its constructor. The factory code builds a DriveMonitor with `SensorHub.getInstance()` and passes `SensorHub.getInstance()` to the TelematicsManager constructor as well. A comment there says this is the same instance that registerReceivers links to the DriveMonitor. Meanwhile ImpactManager takes an ImpactDataSource as its `dataSource`. So one recording component is known by two types, and which object the DriveMonitor and the service each hold depends on both calls returning the same singleton.

I am replacing both types with one, ImpactRecordingMonitor, which probably merges the SensorHub and ImpactDataSource roles. In this file that means retyping the field and the constructor parameter, switching both `getInstance()` calls to `ImpactRecordingMonitor.getInstance()`, and updating the doc comments. One comment says unregisterReceivers undoes the link, and another, on computeServiceState, says an active monitor overrides every authenticated state. Both should name the new type so the documentation matches the code. In ImpactManager the `dataSource` field and its @NonNull constructor parameter take the same type. I am leaving the field name `sensorHub` as it is for now. Renaming it would touch every use in the file and obscure the type change. A later pass can rename it.

I could keep SensorHub and have it implement ImpactDataSource, but that keeps two names for one object and keeps readers guessing whether the instances match. One type with one accessor makes the sharing plain. The singleton matters most here. The DriveMonitor and the TelematicsManager must get the same object, or the registerReceivers link and the override in computeServiceState would watch a different recorder from the one the drive monitor feeds. I still need to confirm that `ImpactRecordingMonitor.getInstance()` returns one shared instance and keeps whatever active-state query computeServiceState uses.

In the trip-stop handling, the handler first calls `endTickScheduler.onTripStop()` and `tripUploadScheduler.onTripStop()`, then `liveTracker.onTripStop()`, then removes EVENT_ACTIVE_TRIP_PING messages. The LiveTracker call should become `onTripEnd()`, which I take to be the tracker's renamed callback. The order within the handler stays the same. Other callers of SensorHub, ImpactDataSource, and LiveTracker's trip-stop method elsewhere in the project need the same update, and the old types should be deleted only once nothing references them.

A test should pin down three things. First, the DriveMonitor and the TelematicsManager built by the factory hold the identical ImpactRecordingMonitor instance. Second, an active monitor still forces computeServiceState to its override for authenticated states, for example while searching on low battery. Third, stopping a trip calls `onTripEnd` on the live tracker and still removes the active-trip ping. For ImpactManager, a test that builds it with a fake ImpactRecordingMonitor confirms the new parameter type is wired in.